When the frame capturer runs before any frame has reached the SurfaceTexture (its timestamp is zero), it logs a warning and returns. The capture thread keeps running and the caller never hears back. The caller should always get a result, an empty bitmap in this case, and the thread should be shut down.

Right now the run path in FrameCapturer reads the transform matrix and timestamp from the texture. If the timestamp is 0L, it logs "HEY: got SurfaceTexture with timestamp of zero" and returns early. The comment even says the thread keeps running. Anyone waiting on the listener's onBitmap callback then waits forever, and the thread lingers with nothing to do. Going on to draw with a zero timestamp would not help, because no frame content exists yet.

I'll keep the early return but clean up before it. I call stopThread(), then, if a listener is set, call listener.onBitmap(null) so callers can tell "no frame" apart from a real capture. The null check matters because the listener may be unset. Callers of onBitmap probably need checking that they handle a null bitmap. A test should pin down that a zero timestamp leads to exactly one onBitmap(null) call and a stopped thread, and that nothing throws when no listener is set.